GoldZipCodesResponse and several sibling response classes do not compile. Their deserialization constructors run a statement before calling the BaseResponse constructor, and their child-serializer tables point at a ValidationResult serializer name that does not resolve. The responses should build and decode exactly as before, so the API client can be compiled and used again.

Today the deserialization constructor of GoldZipCodesResponse runs the missing-field check before super(seen, status, statusCode, validationResult, serializationConstructorMarker). Java only accepts an explicit super or this call as the first statement, so this does not compile. The same pattern appears in SyncCardResponse, SignAgreementResponse, GetPageResponse and GetCardResponse. Separately, $childSerializers refers to ValidationResult.Serializer.INSTANCE. I will point it at ValidationResult.ValidationResultSerializer.INSTANCE, which I expect is the nested serializer's real name; that still needs a look in ValidationResult.

The simplest fix is to call super first and leave the check after it. Behaviour stays the same. In GoldZipCodesResponse the required mask is 0, so the check never throws. In GetCardResponse, where bit 8 is required, the exception is still thrown, just after the base fields are set, and no half-built object escapes. The default-argument constructors that reassign parameters before this(...) cannot keep that shape either. Folding each mask test into a ternary inside the this(...) call keeps the logic in one expression without adding helper methods. A test should pin down that a missing goldZipCodes key, for example seen = 1, still yields a null list and that GetCardResponse still rejects input without a card.